The compose screen's fragment is out of step with the code around it. It still calls ComposeActivity's old clear-confirmation method, and its helper overrides getActivity() as protected, which is narrower than the shared base is moving to. It should follow both updates so that Clear still asks before wiping the draft.

Around the middle of ComposeFragment, an anonymous helper overrides getActivity() as protected. It returns ComposeFragment.this.getActivity() cast to FlipboardActivity. The base type of that helper is probably being changed to declare getActivity() public. Java does not let an override narrow visibility, so the override has to become public too. The body stays the same. I could keep the base method protected instead, but other callers probably need to reach the activity through the helper, so widening is the right way to go.

In the options-menu handler, the compose_clear item casts the host to ComposeActivity. It then calls confirmClear with a Runnable that finds compose_post and clears it. That method is being renamed to showClearConfirmation, so this call site moves with it. The Runnable is untouched, so confirming the dialog should still empty the post text. I still need to find any other callers of confirmClear in the project. A test should cover two things. Choosing Clear should show the confirmation, and confirming should empty compose_post. The helper's getActivity() should also return the hosting activity.